In the download options content, the click handler on the encryption card is created as a generic ComposableLambdaFactory with a bare kind number. That makes it hard to tell what tapping the card does. The handler should have a name saying it flips the encryption switch, and behaviour should stay the same.

Both layouts of DownloadOptionsContent build the card's click handler lazily. They read the remembered slot via composerImpl.S(), and when it is empty they create the handler once and store it with o0. The handler is then cast to hu2 and passed into ha8.c on the bordered modifier. One layout builds it with kind 7 and the other with kind 8, each capturing encryptEnabled. The type used today, ComposableLambdaFactory, is a catch-all keyed on that integer, so the call sites say nothing about what the click does.

I want a small dedicated hu2 implementation whose invoke negates the boolean held in the tg4 state and returns y77.a. I'll keep the same kind values so nothing that keys on them shifts. Only the constructor name changes at the two sites, and the remember and cast logic stays as it is. I still need to check whether ComposableLambdaFactory's cases 7 and 8 become unused elsewhere. A test should confirm that clicking the card flips encryptEnabled in both layouts and that repeated clicks toggle it back.